On the home screen, switching tabs does not change which page is treated as the visible one. Lifecycle forwarding in onResume and onPause always targets the first page. The list page on the chosen tab is never told it is shown, and the page being left is never told it is hidden. As a result, the players in those list pages do not start or stop with the selected tab. Each home list page should learn when it becomes shown or hidden, both on tab switches and when the pages first appear.

Today currentPostion is never updated, and its own comment says so. Whatever onResume and onPause forward goes to page 0 no matter which tab is selected. The OnTabSelectedListener only restyles tabs through selectTab. I'll set currentPostion from tab.getPosition() in onTabSelected. Then I'll add a small helper that looks up fragments at a position. If that fragment is a HomeChildFragment, the helper calls onResumeFragment or onPauseFragment. onTabSelected calls it with true for the new position, and onTabUnselected calls it with false for the tab being left. I'm keeping the instanceof check because fragments holds plain BaseFragments, and not every page is necessarily a home list page.

One edge case is the initial tab. The mediator doesn't fire onTabSelected for it, which is why selectTab is already applied to tab 0 by hand. Also, onResume probably ran before the pages existed. So after that manual selectTab, I'll also show currentPostion, but only if isResumed(). That way a page built while the fragment is in the background doesn't start playing. It's worth checking that onResume and onPause forward to the same pages, so a page doesn't get a duplicate resume. A test should select another tab and check two things: the old page's player is paused, and the new page's player plays. It should also check that the first page plays once the tabs are built while the fragment is resumed.